Our permission wrapper routes denial results to the wrong callbacks. A permanent "don't ask again" denial shows up as an ordinary denial, and a partial grant fires onNeverAskAgain with the granted names. Callers need permanently refused permissions reported as never-ask-again, so they can send users to settings.

Right now onDenied ignores the library's boolean and always calls callback.onDeniedPermissions(deniedList). onGranted, when allGranted is false, calls callback.onNeverAskAgain(granted). So the never-ask-again path fires only on a partial grant, and it receives the permissions the user accepted rather than the ones refused. The library's second argument to onDenied is probably what marks a permanent refusal, so that flag should pick the callback: onNeverAskAgain(deniedList) when it is true, onDeniedPermissions(deniedList) otherwise.

For a partial grant, onGranted should just return. The refused names already reach onDenied, and I'm assuming the library calls both methods in that case, which I should confirm. Reporting them from onGranted as well would fire the callback twice. onGranted2 still fires only when everything is granted. A test should cover three cases: a permanent denial reaches only onNeverAskAgain with the denied list, a normal denial reaches only onDeniedPermissions, and a partial grant triggers neither onNeverAskAgain nor onGranted2 from onGranted. Existing callers that counted on the old onNeverAskAgain behaviour also need a look.